Today, when the Excel service beans are registered, each one goes only into the service factory under its business type. The business-type configuration that is looked up by code never gets to know these types. Code that resolves a business type by its code therefore cannot find the types of the registered services. Registering a service should make its business type resolvable by code as well.

The config's initialization collects the Excel service beans. If the collection is non-empty, it puts each one into ExcelServiceFactory keyed by value.getBusinessType() and ignores the bean name. Nothing feeds those types into BusinessTypeConfig, so a lookup by code probably misses any type that is only declared by a service. One example is the business types that get their own DpoolImportServiceImpl instances. The simplest fix sits in the same loop. I fetch BusinessTypeConfig once from applicationContext and call setBusinessType for every service as I register it in the factory. That keeps the two registries filled from the same source, and I avoid a separate pass or asking every service to register itself.

Edge cases: when beans is empty nothing happens, as before. Two services sharing one business type would overwrite each other in both places. I still need to check that setBusinessType adds an entry rather than replacing the whole set, and that the bean exists when this runs. A test should register two services with different types and assert that both resolve by code through BusinessTypeConfig.